Tapping the floating ball with a slight finger wobble does not reliably open the junk scan: one tap may work while the next is treated as a drag. Every tap that moves only a few pixels from where that touch began should open the junk scan, however many taps came before.

The ball's touch listener decides on ACTION_UP whether the gesture was a tap or a drag, based on how far the finger travelled. The likely cause is that the reference point or the moved state is not fully reset at ACTION_DOWN. It probably carries over from an earlier gesture, or the ball's new position after a small move gets mixed into the distance. So small moves add up across touches, and a later tap crosses the drag threshold. I want to capture the down position, and clear any moved flag, on every ACTION_DOWN, and measure from there. Raising the threshold would only hide the drift, and real drags still need to move the ball.

The test should pin down exactly this case. It first drains any already-started activities, then does two consecutive taps. Each goes down at 0,0, moves 45 px and lifts at the same point, and each must start AppScanActivity. At the end it turns the boll_switcher off so the overlay does not leak into other tests.